When the talent pool screen's view is rebuilt, for example after the fragment is detached and re-attached, one "update talent" broadcast makes the list reload more than once, and people show up duplicated. Each rebuilt view seems to leave an old receiver still listening, so every broadcast fires several refreshes. After any number of view rebuilds, a single update should reload the list exactly once, with no duplicate rows. A regression test should guard this.

In TalentPoolFragment, the view-creation method builds an IntentFilter for the notice-pool, network-fail and network-success actions. It then creates a new TalentPoolReceiver and registers it with the LocalBroadcastManager every time the view is created. The existing comment admits the problem: onDestroy unregisters only the last receiver. After a detach and attach, two receivers are live. A broadcast starts two loads, and each appends to talentList, so "赵敏" appears twice. The smallest fix fits the current design. Before the fragment builds a new receiver, it unregisters the old one if the `receiver` field is not null. I prefer this to moving registration into onCreate or unregistering in onDestroyView, because it leaves onDestroy's cleanup as it is and keeps the field pointing at the live receiver. I also update the comment to match the new behaviour. The first creation, with a null receiver, skips the unregister.

The test opens the fair and switches to the talent pool tab. It waits until the list holds 赵敏, then detaches and re-attaches the fragment, running the pending transactions each time. Then it sends the UPDATE_TALENT broadcast through LocalBroadcastManager. Whether that action actually reaches TalentPoolReceiver still needs a check. The test joins any thread whose class is named RefreshThread, so no second load can finish later, then waits for `loaded` and counts rows named 赵敏. It must find exactly one.